The error page has a bug. After it has been shown as error type 4, which hides the message text, switching it to type 1, 2 or 3 leaves the message hidden, so those errors show up without their explanation. Each of types 1 to 3 should always display its message, whatever type the page showed before. The comment on setErrorType should describe this behaviour.

In setErrorType, each case sets the title's visibility explicitly. Type 2 makes it INVISIBLE so it keeps its space, and types 1 and 3 make it VISIBLE. The action button is handled the same way. For msgView, cases 1 to 3 only set the text. Type 4 sets msgView to GONE, and nothing ever restores it. The doc comment even admits that no other type makes it visible again. Because the page instance is reused, its visual state depends on the order of calls.

I can see two ways to fix this. One is to reset visibility once before the switch. The other is to set msgView visible in each of cases 1 to 3, next to their setText calls. I'm choosing the per-case version because it matches how the title and button are already handled, and it avoids touching the unknown-type path. The comment says an unknown type leaves the texts untouched, and a blanket reset would quietly change that. I'm rewording the comment to say types 1 to 3 restore the message. A test should call setErrorType(4) and then each of 1, 2 and 3, and assert that msgView ends up VISIBLE. It should also check that an unknown type after type 4 still leaves the message GONE.